Finishing a game doesn't post the wave reached to the level's leaderboard. The boss-kill achievement is never reported as the boss-kill achievement. Scores for Level 1 and Level 2 should reach their matching leaderboards, and defeating the boss should unlock that specific achievement, so players see their progress in the host's games services.

In MainMenuScreen2, the score path picks Leaderboard.Level1 or Level2 from PlayScreen.waveLevel. It holds Battlestation.services in a local typed AchievementProgress, and then nothing is sent. The boss path calls Battlestation.services.unlock() with no argument, so the host can't tell which achievement is meant. The result is still stored under Achievement.KillBoss in the "achievements" stats. I'm retyping the locals as GameServices, which is the services interface with submitScore and unlock(Achievement). Then each branch calls submitScore(leaderboard, lastWave.size), and the boss path passes Achievement.KillBoss.

I'm keeping the stored flag as whatever unlock returns. A false result then leaves it unset, so the unlock is probably retried later, the same as Wave.checkAchievements. The listeners and MainMenuScreen also need the move from Battlestation.progress to services. A test should check that each level submits to its own leaderboard with lastWave.size, and that KillBoss reaches unlock exactly once after it succeeds.